Activities built on ViewModelActivity pull in their layout IDs through an aliased import of the layout class under the name LayoutIds. This hides where the IDs come from and is inconsistent with normal Android style. Every activity should reference its layout as R.layout.<name> so the code reads uniformly and is easier to search.

ReportReviewActivity, like many sibling activities, imports com.norlanor.norvovia.R.layout as LayoutIds and passes LayoutIds.activity_report_review to the ViewModelActivity constructor. The alias works, but it is an odd local name that readers have to resolve. It also means a search for R.layout.activity_report_review misses this usage. There is no functional bug here. The need is consistency and readability.

I'll import com.norlanor.norvovia.R and write R.layout.activity_report_review. I could instead import each layout constant directly, but that multiplies imports and still drops the R.layout prefix people expect. The same edit goes into every activity using the alias, including RecommendProductsActivity with its named layoutId argument. Some files also alias onClick, and I'll leave those untouched. Behavior doesn't change, because the constant is the same. I'll still check that no file keeps a stray LayoutIds reference and that the project compiles. There's no runtime test to write beyond the activity inflating as before.